The comments in StoreFactory, which explain how entity, property and index ids must line up, still refer to builder calls by names that appear nowhere in the code: d(...), b(1), a(), f = 1544, e(11, ...) and "model.new a". The code itself calls indexId, flags, entity and id. Anyone adding a property or entity has to guess which call each comment means, which is risky because wrong ids or uids break existing installs. The comments should use the names the code actually calls, and still say the same things about ids and ordering.

StoreFactory builds two ObjectBox models by hand. One holds EVVehicleModel alone. The other is the energy services model, with Category, EligibilityOption and the other boiler entities. The comments are the only thing that explains the bookkeeping. lastEntityId repeats the highest entity pair, lastIndexId repeats the highest index pair, lastPropertyId repeats the last property of an entity, and every property that names a target entity gets flags 1544 and then an index pair. That content is correct, but it is written against single-letter names like d, b, a, f and e that the surrounding code does not use. The real calls are PropertyBuilder.indexId, PropertyBuilder.flags, EntityBuilder.flags, ModelBuilder.entity and id.

The cause is simply that the comments and the calls they describe use different names. I match each old reference to the call sitting next to it. "No property gets a d(...) call" is about indexId, because lastIndexId(0, 0L) follows it. "Only the id property gets b(1)" refers to vehicleKey.flags(1). The Category index comment refers to categoryDefaultProduct.indexId(6, 6470959032249932604L). The EligibilityOption comment describes model.entity("EligibilityOption") followed by a separate id(11, 3660784237872243561L) call.

Two comments need more than a rename. The note above categoryDefaultProduct lists three steps: a(), f = 1544, then d(...). The code only calls flags(1544) and then indexId. So I describe two steps, because no third call exists to match a(). The comment above categoryEntity.flags(1) names d(), but the call under it is an entity-level flags(1). I rewrite it as flags(1), keeping the claim that exactly four entities get it: Category, HoneywellProduct, HoneywellProductsSale and Product. I should check that claim against the rest of the file while I am there, since I am now stating it with a concrete method name.

I am rewording comments rather than renaming anything in code, because the code already uses the descriptive builder API. Nothing about ids, uids or call order changes. That matters because, as the Honeywell module's comments note, changing a pair on an existing install makes the store treat the element as a different one. The numbers quoted in the comments stay as they are: 1 and 755751377118665748L, 12 and 6147984393535843068L, 6 and 6470959032249932604L, 13 and 9091240033911735686L, and 5 and 2402776140167873414L. I leave them alone and only recheck that each still matches the call it describes.

Behaviour does not change, so there is no new logic for a test to cover. The useful check is that both models still build and open an existing store without a schema mismatch. That confirms no id or flag value was touched by accident. I also reread every comment in the file to make sure no other stray single-letter reference remains.